In the clients list, a barber has no way to reach a client's details screen, where they can call or text the client or replace the client's picture. Tapping a row only opens the payment screen. Tapping a client's picture in the list should open that client's details, so the barber can call, text or change the picture from there.

Right now ClientsAdapter binds each row by loading the profile image with Glide when it isn't empty. It sets a single click listener on the whole itemView, and that listener opens CustomerActivity with the model under "clientModel". Nothing in the list leads to ClientDetailsActivity. That activity reads the client from the bundle string "id", so the entry point only has to pass model.getId() under that key. I'll put a separate listener on clientIv rather than add a menu or change what the row tap does. The picture is a natural target, and the existing payment flow stays exactly as it is. Because the image view takes the click, a tap on the picture shouldn't also fire the row listener. I'll update the class comment to describe both taps.

On the details screen, Save currently uploads whatever Constant.selectedBitmap holds. That value may be stale from some earlier screen, or null, and null would crash inside getFileDataFromDrawable. Now that the screen is easy to reach, onCreate should clear selectedBitmap, and Save should show "Please pick a picture first" when nothing has been picked. A test should pin down the whole path. It opens the clients list, taps the first row's clientIv, and checks that ClientDetailsActivity shows the client's name, email and number. It checks that the call button dials that number. It taps Save before picking and expects the toast. Then it picks an image and checks that the upload reaches the client's profile_image.